After a remote correspondent update succeeds, correspondents sent to the bank under a local record id never get their new bank record id. The returned id mapping is keyed by whatever id was sent, but the lookup only uses the bank record id, so new correspondents keep stale ids. The update can also fail when no correspondent catalog is loaded.

On the success path, once tempIdMap is non-null, the code walks contractorsGroup.getCorresps() and calls tempIdMap.remove(remoteCorresp.getBankRecordId()) for each one. A matched correspondent gets the new bank id and drops its record id. But the request sends a correspondent by its local record id when it has one, and only otherwise by its bank record id, so the map is keyed the same way. A freshly created correspondent that has only a local record id is never found, and it keeps a record id it should have lost. I will compute the key the same way the request did: take the record id through ValueParser.asString with an empty default, and fall back to getBankRecordId when that is empty (TextUtils.isEmpty). remove still consumes each entry once.

I will also return early when correspondents is null, next to the existing tempIdMap null check, because with no loaded catalog there is nothing to save, and the code probably dereferences it further down. A test should cover a correspondent sent by record id, one with no record id sent by bank id, and a null catalog that saves nothing.